The address info screen's view model still publishes its state as the old shared `ViewState` type. The other view models are moving to `UiState3`. This one should expose and hold `UiState3` too, so its observers and the rest of the codebase agree on one state type.

Right now `AddressInfoViewModel` imports `ViewState`, backs its `viewState` field with `StateLiveData<ViewState>`, and returns `LiveData<ViewState>` from `getState()`. Sibling view models such as `AddressImageViewModel`, `MarketConfigurationViewModel`, `PushSettingsViewModel` and `DocumentInfoViewModel` are switching to `UiState3`. Leaving this one on the old type would split observers across two state hierarchies. It would probably also break once `ViewState` goes away.

The fix here is only a type swap: change the import, the LiveData type parameter, and the `getState()` return type. Nothing in this class is renamed, unlike the `LoadingState2` rename in the image view model. I still need to check that every state object this class assigns to `viewState` is a subtype of `UiState3`, or it won't compile. The fragment observing `getState()` probably needs its type updated as well. A test should check that the states emitted through `getState()` are unchanged for the same inputs.